The boolean that selection actions pass down to MusicUtils.getMusicsFromSets has a different name at every layer (showHidden, includeHidden, fromSets), and none says what the flag actually does. One task also stores sets in a field called musics. I want consistent, honest names so readers stop misjudging what play, add or share load.

Right now dispatchSelected in ActivityPlaylistEdit takes showHidden. It copies the selection and hands the flag to SelectRunnable, which stores it as includeHidden and forwards it unchanged to getMusicsFromSets. ActivityMusicSetEdit calls the same flag fromSets and sends it through MusicLoadTask, where the field holding the selected sets is confusingly named musics. The Javadoc even has to say that showHidden "is passed on as includeHidden". That is a sign the names have drifted. The flag is probably the deduplication switch of getMusicsFromSets, so I'll confirm against that method's parameter before settling on distinct everywhere. I'll also rename the musics field to sets.

I'd rather rename than add more comments, because the comments already exist and still mislead. Behaviour must not change. Every value only passes through, and the argument positions stay the same, so callers of dispatchSelected and startMusicTask need no edits. The comments and Javadoc that name the flag need updating. A test should check that each action's value reaches getMusicsFromSets unchanged: play and enqueue pass false, while add, share and delete pass true.